The caption-parameters editing screen calls into several helpers and builder methods under short, unclear names (single-letter dialog builder calls, a `DrawableLoader`, `IntPair` and `LabeledValue` holders, `r1` on the font list). This makes the screen hard to read and maintain, and it is out of step with the other screens being moved to the standard AndroidX, AppCompat and Kotlin APIs. The screen should use those standard APIs, with no change in behaviour. The add-font and save-changes dialogs, the color-wheel selector, export-size lookup, preview-frame loading and scrolling to a newly added font should all work as they do today.

Today this activity builds its two dialogs through `AlertDialog.Builder` calls named `p`, `g`, `m`, `i` and `s`. Judging by their arguments they set the title, message, positive button, negative button and then show the dialog. The color-wheel selector drawable is fetched through `DrawableLoader.getDrawable`. The chosen export size comes out of a `LabeledValue` whose `value` is an `IntPair` read with `first()` and `second()`. The preview frame from `VideoFrameExtractor.Companion.extractFrame` is also a `LabeledValue`, with the bitmap in `value`. After a font is imported, the list is scrolled with `fontsRecycler.r1(0)`. None of these names say what they do, and the odd packages (`drawables`, `pairs`, `values`) are unclear dependencies this screen should not need.

I want each call to map to the plain library method with the same role. Dialogs get `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The selector uses `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. The font list uses `smoothScrollToPosition(0)`, since `r1(0)` in that spot is the scroll-to-new-font step. I could have kept thin wrappers like `DrawableLoader` and just renamed their internals, but that keeps an extra layer and an extra import for one-line lookups. The sibling screen, `EditParametersActivityAwesome`, is moving straight to `AppCompatResources` too, so this screen should match it.

The data holders need the most care. Here I am relying on changes elsewhere. `MediaHelper.getExportPresets` should now return `androidx.core.util.Pair` entries whose `first` is a `kotlin.Triple`, with width and height as its first two components. `extractFrame` should return a `kotlin.Pair` with the bitmap in `first`. Both still need a look, because this file only casts raw types and the compiler will not catch a mismatch. Note that `androidx.core.util.Pair` exposes `first` as a field, while `kotlin.Triple` and `kotlin.Pair` expose `getFirst()` and `getSecond()`. I also have to fully qualify `kotlin.Pair` in `onCreate`, because the androidx `Pair` is imported by its short name.

For edge cases, the size lookup keeps the existing `sizeIndex - 1` offset, so index mapping does not move. The frame path keeps its null check on both the result and its first element, so a failed extraction still skips the text-size setup. `AppCompatResources.getDrawable` can return null. Passing null to `setSelectorDrawable` is already how the selector gets hidden, so a missing resource would quietly hide the wheel rather than crash. That is acceptable. The dialog listeners and their effects stay exactly as they are. These include the `EventTracker` call, the SDK check in add-font, `saveResult` plus `finish` on yes, and `RESULT_CANCELED` plus `finish` on no.

The same kind of cleanup is happening alongside this in `EditParametersActivityAwesome`, `RecognizeActivity` (back-press callback, permission check, progress indicator) and `OriginalLanguageActivity` (rewarded ad types). The `colors`, `listeners` and `ColorItem` imports here look unaffected. Any remaining callers of the old holders elsewhere still need to be checked before those helpers can go.

A test should pin down the following. The add-font dialog shows the `add_font` title, the `pick_ttf` message and the add and cancel buttons. The back-press dialog saves and finishes on yes, and returns `RESULT_CANCELED` on no. `getCaptionsFrameSize` returns the width and height of the selected preset. A null or empty frame result leaves `frameBitmap` unset without throwing. Adding a font refreshes the adapter and scrolls to position 0.